The track-bundle loader in the exocompat package no longer fits the rest of the player. It reads its default context through the old `PrismPlayer.configuration` entry point. Its ExoPlayer and Rx calls use short, unclear type and method names that the other loaders in the project no longer use. As a result it no longer lines up with the current player API. It should build against the current player configuration and the readable ExoPlayer 2 and RxJava 2 APIs. Its behaviour must stay the same: work off the main thread, results on main, a timeout, and a deferred release.

Today `MediaSourceLoader` takes its default context from `PrismPlayer.configuration.application`. It builds its data-source factory lazily with `MediaDataSourceFactories.create(context)`. Its `prepareMediaSourceHolder` returns a single built with `k0.A`. Inside, it creates a progressive media source through `d1.b(...).a(p3.d(uri))` and an allocator through `c0(true, 64 * 1024)`. The load chain is `b1`, `G0`, `i1`, `Q`, `Z0`. Those names are unclear on their own, but the comment beside them says work runs on io, results arrive on main, and a missing result within `timeoutMs` fails with a timeout. So I read them as subscribeOn, observeOn, timeout, a dispose hook that calls `scheduleRelease()`, and subscribe.

The other loaders are moving to readable types: `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers.io()`, `MediaSource2`, `toBuilder()`. This file still speaks the unclear dialect and reaches for `PrismPlayer.configuration`. That mismatch is the cause of the problem. I want the same behaviour expressed through names that match the rest of the codebase, not a redesign.

For the context default I use `Player.DefaultConfig.get().application.applicationContext`, which is the current configuration entry. For the factory I call `MediaDataSourceFactories.createDataSourceFactory(context, null, null)` and type the field as `DataSource.Factory`. The two nulls are probably optional extras such as a listener or cache, and I still need to check that passing neither matches what `create(context)` used to give. The field stays `by lazy`, so constructing the loader still sets nothing up. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))`. The allocator becomes `DefaultAllocator(true, 64 * 1024)`, with the same trim-on-reset and 64 KiB buffer size the comment names.

The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `timeout`, `doOnDispose { scheduleRelease() }`, then `subscribe`. The file already imports the project's own `com.naver.prismplayer.async.Schedulers` for the release step. Because of that clash I fully qualify the Rx io scheduler rather than rename an import. The single becomes `Single.create`, so the early return on a disposed emitter changes its label to `return@create`. The check itself stays.

`scheduleRelease` currently calls `Schedulers.post { releaseHolder() }`. I switch it to `Schedulers.delay(0L) { ... }`. I still need to confirm that `post` is gone from the current scheduler or that `delay` is the supported form. What matters is that release is still deferred, never inline, so the holder is not torn down while the success callback is still using it. A zero delay keeps that. The existing comment already warns that a deferred release can free a holder from a newer load that started in between. I am not changing that timing here, only how it is scheduled.

A test should pin down four things. A progressive URI yields a `TrackBundle` delivered on the main thread. A source that never reports tracks fails after `timeoutMs` with a timeout error. Disposing the returned handle still leads to `releaseHolder` running afterwards. A second load drops the first holder before creating its own.